The project has to build and run on a Java 7 toolchain, but the source still uses Java 8 lambdas and method references. These appear in the spreadsheet view's listener and key-binding setup, the focus tracker, the frame's executor, application startup, temp-file cleanup and the input editor. Until every such construct is gone, the build fails at that language level, and nobody can ship to Java 7 environments. The behaviour must not change: arrow keys, shift-extend, paging, Enter and Tab moves, editor shortcuts, undo recording and the selection and refresh reactions should all work exactly as they do today.

In the book view's constructor, an undoable-edit listener is registered as a lambda. It feeds each edit to undoManager and calls editsChanged. A property-change listener, also a lambda, sends "selection" events to selectionChanged and every other property to refreshAfterEdit. installNavigationKeys wires about a dozen keystrokes through bind and bindEditor, each taking a Runnable. Most of these Runnables are lambdas of the form sheetView.moveBy(row, col, extend). One is a method reference, this::clearContents. None of that compiles below source level 8, and the same holds for the other files in the project that use lambdas or method references.

The fix is mechanical. Each lambda becomes an anonymous class that implements the target interface: UndoableEditListener, PropertyChangeListener, Runnable or Executor. Each method reference becomes an anonymous class whose method makes the same call. For the undo listener I need the UndoableEditEvent and UndoableEditListener imports from javax.swing.event. The property listener needs PropertyChangeListener and PropertyChangeEvent. I still need to check whether the view already imports those two from java.beans, and add them if not.

The eleven movement bindings for the arrows, shifted arrows, PAGE_DOWN, PAGE_UP and TAB are all the same call with different arguments. Eleven near-identical anonymous classes would bury the key map in boilerplate. So I'll write one small private inner Runnable that stores dRow, dCol and extend and calls sheetView.moveBy with them. It has to be a non-static inner class because it reads the outer sheetView. The irregular bindings keep their own anonymous classes, written out in full: ENTER chooses between moveBy and moveDownInSelection, F2 and BACK_SPACE start the inline editor with null or an empty string, DELETE calls clearContents, and the editor's ENTER, TAB and ESCAPE commit or cancel.

Scoping needs care. Inside an anonymous class, "this" means the anonymous instance, so I must not qualify calls with this. Unqualified sheetView, getActiveSheet(), clearContents(), selectionChanged() and refreshAfterEdit() still resolve to the enclosing view, because Runnable and the listener interfaces declare no members with those names. The private clearContents stays callable from the inner class. Java 7 also requires captured locals to be final. In installNavigationKeys, pane is only passed as an argument, never captured, so nothing changes there. In the input editor, the anonymous Sync callbacks capture editor and textArea, so I need to confirm those are fields or final locals. The frame's executor, the focus tracker's static listener and the shutdown hook only forward their argument, so they are direct translations. I'll also check the unseen files for default methods, streams and other Java 8 APIs, since removing lambdas alone won't be enough if any of those remain.

Behaviour should stay the same. The undo limit of 200 is set before the listener is added, in the same place as now. The selection test still compares against the literal "selection". Each key still maps to the same deltas, including 20 rows for paging and -1 or 1 for the arrows. One small difference: the method reference bound this at the time of binding, while the anonymous class calls the outer instance's method when the key is pressed. Both give the same result here.

For verification, the main check is compiling the whole tree with source and target set to 1.7. A behavioural test should pin the key map: pressing UP, DOWN, LEFT and RIGHT moves the active cell by one, shift variants extend the selection, PAGE_DOWN and PAGE_UP move 20 rows, ENTER on a single cell moves down but steps inside a multi-cell selection, and DELETE clears contents. The test should also confirm that an edit posted through undoSupport reaches the undo manager, and that a "selection" property change triggers selectionChanged rather than a refresh.